State holders built on WidgetBaseStateHolder toggle loading inconsistently: some call setLoading or setPullToRefreshLoadingVisible, some assign loading or pullToRefreshLoadingVisible, and constructor arguments are named differently in each subclass. Loading state should be read and written one consistent way everywhere, so view models stay predictable.

WidgetDeleteAccountViewModel sets the loading flag through state.setLoading(true) and state.setLoading(false). This happens around deleteUserUseCase in deleteAccount, and again when OnDeleteRequestConfirmed arrives, before the dialog is hidden. Other view models do the same job differently. VstLoginViewModel and AllStoriesViewModel call setters. PartnersViewModel, VstAboutViewModel and the events loader assign state.loading and state.pullToRefreshLoadingVisible directly. The subclasses of WidgetBaseStateHolder also pass constructor arguments under names that do not match each other. I want one property-style API, isLoading and isPullToRefreshLoadingVisible, and consistent constructor names: isLoading, appConfiguration and allowPullToRefresh.

In this file I only replace the setter calls with property assignments. The order of operations stays the same. Loading still goes true before the use case runs, and on confirmation it still goes true before showDeleteAccountDialog is set to false. The real change is in the base class and the other callers. Every call to setLoading or setPullToRefreshLoadingVisible and every use of the old property names has to move together, or the build breaks. A test should check that isLoading is true while deleteUserUseCase runs and false afterwards, whether the call succeeds or fails.